The support QR dialog in the user tab needs a layout (item_shape) that the data-binding mapper does not know about, so the layout cannot be bound. It should resolve to its binding class, and long-pressing the support QR image should decode the code and save the picture to the album.

The mapper's layoutIdToIndex table tops out at 194 for main_list_item_h_empty. Its group-3 switch ends with a comment saying indices 195 to 200 have no case and simply return null. So a view inflated from item_shape has no index and gets no binding. The new layout needs the next free index, 195. I also need a case that checks for the tag "layout/item_shape_0", builds app.databinding.ItemShapeBinding, and otherwise throws the same kind of IllegalArgumentException the other cases throw. I'm not renumbering anything, so existing indices stay stable. The trailing comment has to change to say 196 to 200.

The generated ItemShapeBinding class must exist under app.databinding. The QR decoder also probably needs to unwrap a cross-fading LayerDrawable to its top layer, because the loaded image may be one. A test should open the dialog twice, once with a plain photo and once with a real QR PNG. It should long-press the image each time and check that only the QR image lands in the album.